The `isClosed` flag on the user-profile info models (guild, post, photo, play game, voice) is exposed as an `int`. Callers have to compare it against magic numbers to tell whether a section is hidden. It should be a plain yes/no value so the UI can test it directly and consistently.

Right now `UserGuildInfo.isClosed` is an `int`. `parse` fills it with `json.optInt("isClosed")`, and the parcel constructor and `writeToParcel` pass it through unchanged. The neighbouring `isSpokesman` field is already a boolean, read from the parcel as `readInt() == 1` and written as `? 1 : 0`. I'll make `isClosed` a boolean too. I'll keep the JSON side as `optInt(...) != 0` rather than switching to `optBoolean`, since the server probably sends a number here, and `optBoolean` would likely read a numeric 1 as false. I use `!= 0` instead of `== 1` so any nonzero value still means closed.

The same change applies to `UserPostInfo`, `UserPhotoInfo`, `UserPlayGameInfo` and `UserVoiceInfo`, so all five models agree. Every caller that compared `isClosed` to an integer has to move to the boolean; the compiler will point at those sites, but they still need a look. A test should round-trip each model through a Parcel for both true and false. It should also parse JSON with `isClosed` set to 0, 1, another nonzero number, and absent, expecting false, true, true and false.